In the hospital card list, a recycled event card that gets rebound without special event info keeps showing the previous event's tag, countdown text and progress. An earlier countdown may also keep updating it. Cards without event info should show empty countdown views and no running countdown.

At the moment, bindCountdown in EventViewHolder returns as soon as info is null. That leaves leftText, rightText and progressBar as the previous bind set them. This view holder is recycled, so a card for an item with no SpecialEventInfo shows stale data. Worse, countdownTask is probably still posted on binding.rightText, so it can keep ticking and overwrite the text for the wrong item. The fix is to remove any existing countdownTask callback from rightText at the top of bindCountdown, before the null check, so that both the null path and the normal path start clean.

On the null path I also set countdownTask to null, empty both texts and set progress to 0. I reset the views instead of hiding the card because leftText's alpha is already managed further down. How the non-null path posts a new task stays as it is. A test should rebind a holder from an event item to a null-info item and check that the views are empty and that the old task no longer updates rightText.